The document shooting screen in eKYC has a view binding whose field names don't match the names the screen's dispatchers use. The dispatchers expect a toolbar, a back-side container and label, the standard and residence-card field blocks, and each side's taken-image block, example image and image. The binding only offers its layout-derived names, such as topAppBar and backSideLayout, so that code can't reach the views. The binding should also expose the views under the dispatcher names, with each name tied to the right view. Separately, the document type's sample images should go into the example image views, not the taken-image views.

Today EkycDocumentShootingBinding holds one final field per view, named after its layout id: topAppBar, backSideLayout, backSideDescriptionTextView, expirationDateCheckBox, residenceCardLayout, frontSideImageLayout, frontSideExampleImageView, frontSideImageView, backSideImageLayout, backSideExampleImageView, backSideImageView and so on. The constructor takes each view as a parameter and stores it. The dispatchers for this screen read other names. ActionDispatcher, for example, uses backSideContainer and backSideLabel. Those names have nowhere to resolve.

I plan to add a second set of final fields of matching types, assigned in the same constructor from the same parameters. The mapping is: toolbar to topAppBar, and backSideContainer to backSideLayout. backSideLabel goes to backSideDescriptionTextView, standardFieldLayout to the expiration-date checkbox, and residenceCardFieldLayout to residenceCardLayout. The front side gets previewLayout, placeholderLayout and previewImage, pointing to its image layout, example image and image. The back side gets imageContainer, placeholderView and imageView for the same three roles. I could instead rename every use in the dispatchers to the layout-derived names. But several dispatchers probably read these names, and other code already uses the original fields. Aliasing keeps both sets of names valid without touching those callers. Because both names are assigned from the same parameter and are final, they can never point at different views.

The field types need care, since the alias names suggest containers. standardFieldLayout is an AppCompatCheckBox, and placeholderLayout is an ImageView, both because those are the views they alias. Each alias must have the type of its source field or a supertype of it, or the assignment won't compile. The constructor signature stays the same, so whatever builds the binding needs no change. A short comment on the new block should say these are the same views under the dispatchers' names.

While mapping the roles I noticed a bug in ActionDispatcher. It writes the document type's front and back sample images into frontSideImageView and backSideImageView, which are the views meant for the images the user takes. Those writes belong on frontSideExampleImageView and backSideExampleImageView. I'll fix both calls and keep the existing null checks on getFrontSideImageId and getBackSideImageId, so a type without an image still leaves the view as it is. The sign-in fragments are getting their own binding classes as well. Those are separate from this alias work.

A test should build the binding from stub views and check with assertSame that each alias holds the same instance as its source field. That catches a swapped front and back pair, or a label mapped to the wrong text view. A dispatcher test should check that choosing a document type sets the example image views and leaves the taken-image views untouched. It should also check that the back container is shown only for types that need a back side.